String-concatenating log calls across the app go through several scattered helper classes with different names, such as ConcatLogger, LogPrinter, LogConcat and StringLogHelper. This file still uses ConcatLogger. The wanted outcome is one consistent logging entry point, so call sites read alike and the duplicate helpers can eventually be dropped.

Right now DeviceInfoUtils imports logging.ConcatLogger and, in the screen-size method, calls ConcatLogger.log with the "getScreenDestiny =  " prefix, the width*height string and the "GetFreeFetchAppListTask" tag. Other files are being moved off LogPrinter.printConcat, LogConcat.log, StringLogHelper and similar onto logging.LogHelper. The concat variant there is logConcat, called with the same three arguments: prefix, value and tag. So this call site only needs a different import and method name. The message text, the odd tag, and the returned screenDesityStr all stay the same.

I'm keeping the existing three-argument shape rather than building the string inline and calling a plain log method. That matches how the other migrated call sites look. I still need to confirm that LogHelper.logConcat accepts (String, String, String) and formats the output the way ConcatLogger.log does. I also need to check whether anything else still imports ConcatLogger before it can be removed. A compile check and a look at the log output for this method should be enough to test it.